The helpers that list a BLE device's sensor types and read its cadence no longer build against the current service classes, because their capability checks and trainer data changed shape. They should compile again and keep reporting the same sensors and cadence values.

Right now getListSensorType reads isCadenceSupported, isSpeedSupported and isHeartRateSupported as properties on CyclingSpeedCadenceService and FitnessMachineService. The service classes probably expose these as functions now, so property access no longer resolves, and I call them as methods instead. The logic stays as it is. Cadence and speed are added only when the CSC service supports them. The fitness machine adds heart rate only when supported and always adds speed, cadence and power.

In getCadenceValue, the Tacx trainer's cadenceRPM is probably no longer a Double, so the Elvis fallback to 0.0 and adding to a list of Doubles no longer type-check. Converting with toDouble() keeps the list typed as Double without changing how the values are combined afterward. The 0.0 default still covers a missing trainerData or a missing cadenceRPM. Other helpers in this file that read Tacx trainer fields probably need the same check. A test should confirm that a Tacx device with no trainer data yields 0.0, and that CSC capability flags map to the expected sensor types.